The pager callbacks that keep the tab strip in step with the current page extend an opaquely named ViewPager2 type and override a method called c. This makes their purpose hard to read and ties them to names the library does not publish. They should use ViewPager2's public page-change callback API, so the code reads clearly and builds against the real library.

StatPageChangeCallback subclasses ViewPager2.e_2 and overrides c(int position). When a page is selected, it looks up the tab for that position with fragment.tabLayout.i(position) and selects it through l(..., true), which is the reverse of StatTabSelectedListener. The names e_2 and c are unclear. They only work while those exact symbols exist on ViewPager2, and a reader cannot tell that c means "page selected". The public equivalents are OnPageChangeCallback and onPageSelected. The body stays the same. Only the supertype and the overridden method name change, and @Override will catch a mismatch.

The fix has to be consistent across the project. The sibling callbacks (Score, Player, Team, Football and LeagueDetail) get the same rename, and StatsFragment registers through registerOnPageChangeCallback in place of b. Any other call site that still uses b probably needs a look too. The TabLayout calls i and l are also unclear, but I'm leaving them alone here. A test should swipe the pager to a given position and check that the tab at the same index becomes selected.